The onboarding API responses now carry their status under `code` instead of `operationCode`, so the onboarding repository no longer matches how responses are read. Success checks against the "200" base code, and the codes attached to thrown HTTP errors, must follow the new field so onboarding calls still succeed or fail correctly. Privacy-policy error handling also needs to be shareable from code outside the repository class.

Today the repository's flows decide success by comparing `response?.operationCode` with `BASE_CODE` ("200"). On any other value, or a null response, they throw `ExceptionHandler.HTTPError` with that code and the response message, and the `catch` turns it into `Resource.Error` through `errorHandler`. In one branch, reached only when the response is null, both values are null anyway. Since the response model probably now exposes `code`, every read of `operationCode` here has to become `response?.code`. Null safety and the branching logic stay exactly as they are. I will keep the `?.` so a null response still yields an `HTTPError` with null code and message. Other repositories or mappers that read `operationCode` probably need the same rename, and that still needs a look.

Separately, I want a file-level extension on the privacy-policy `FlowCollector` that logs the throwable and emits `Resource.Error(errorHandler.getError(...))`. It needs to reach the repository's `errorHandler`, so I am changing it from `private` to `internal` rather than passing the handler in at each call site. Keeping it internal limits exposure to the module. Tests should pin down three cases: a "200" code emits `Success` with the unmapped response, and both a non-200 code and a null response produce `Error`.